Code outside the comment composer view model cannot do what it needs with it. The chat screen has to switch commenting on or off for the selected tab, but the composer's enabled flag is read-only. Other callers also need to refresh the comment list and swap a locally posted comment for the server's copy. All of this should be possible from outside without reaching into the view model's private state.

Today `CommentComposerViewModel` exposes `isEnabled` only as a getter over the private `_isEnabled` mutable state. The chat code's `refreshEnabled` extension tries to assign `isEnabled.value`, which no longer matches that read-only Boolean. I want a plain `var isEnabled` whose setter writes `_isEnabled.value`. That keeps the Compose state backing, so readers such as the callback class that checks `viewModel.isEnabled` before allowing a reply still recompose. Handing out the `MutableState` itself would leak the internal representation. The chat call site then becomes `isEnabled = enabled`.

`refreshComments` and `replaceLocalComment` are private suspend functions, and callers in the package need them, so I make them public. Their behaviour stays the same: a missing or non-positive returned id drops the local copy and reloads from the server. A test should check that setting `isEnabled` is reflected by the getter, and that replacing with a null or zero id triggers a refresh.